The per-process stamp writers in this configuration class misbehave. On API 28 and newer, the process-cmdline methods look up the process name and then discard it, so the matching /sdcard/pid_*.txt marker files never receive anything. On older devices, and in every other stamp method, the writer is never closed, so the buffered text may never reach the file. The birth-year stamps use the week-based year, which can be off by one around New Year. Every stamp should reliably land in its file, on all API levels, with the calendar year.

Right now each process-cmdline method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() into a local and does nothing more. The doc comment on writeProcessCmdline even says only the pre-28 branch writes anything. The older branch reads the cmdline via android.os.Process.myPid() and writes it with a numeric suffix such as "3743" into the marker file. So on any current device these stamps are simply missing, and that is the main gap.

The second problem is quieter. Every write in this class creates a new FileWriter, calls append, and then leaves it. FileWriter buffers its encoded output, and without close or flush the short strings written here can stay in memory and never reach disk. That affects the cmdline writers, the birth-year writers, and the other stamp methods that append an xi or string value with their suffix. So even where a write looks present, the file may come out empty.

For API 28+, I give each cmdline method the same shape as its legacy branch. It builds a File for /sdcard/pid_N.txt using the method's own number (3743, 2643, 6408, 662, 8709, 1053). It writes only if the file already exists, and it appends processName plus that same suffix. Keeping the exists() guard, the overwrite mode and the suffix identical means the output format does not depend on the API level. I also trim the writeProcessCmdline comment so it no longer claims the newer branch writes nothing.

For the lost output, I call close() right after each append. Calling flush() alone would push the bytes out but leave a descriptor open on every call. The sibling container class uses try-with-resources for its new writes, which would also work. Here I stay with the explicit new-FileWriter-then-append shape the file already uses and add close() after the append, so the change in each method stays small and easy to read.

The year bug is the "YYYY" pattern. In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. I switch every birth-year method to "yyyy". The subtraction constants and the "-01-01" formatting stay as they are. Since the constants are large, the result is often negative, and that does not change. The other container classes carry the same patterns and get the same treatment. Anything else in the project that formats years with "YYYY" or leaves writers unclosed probably needs a look too.

Tests should cover four things. On API 28+, with the pid file present, its contents afterwards must equal the process name followed by the method's suffix, and earlier content must be replaced. When the file is absent, nothing should be created. Below 28, the cmdline text must actually appear in the file after the call returns. For the birth-year methods, a clock fixed to 31 December should produce the calendar year minus the constant. The week-based year would be one higher there in many locales.